The language classes use accessor names that don't fit the rest of the codebase's getter-style naming. Examples are upperAlphabet, letterString, code, frequencyOrder, frequencyRanks, frequencyCodes, rareLetters, charsetName and the asciiOnly flag. Callers have to remember two conventions. I want the Language API and every alphabet subclass, Russian included, to use one consistent getter-style vocabulary that does not change behaviour, so the interface reads uniformly.

Today each alphabet subclass overrides base-class methods named after what they return. RussianAlphabet overrides upperAlphabet, letterString, code and frequencyOrder. It returns its uppercase frequency-ordered Cyrillic string, cyrillicLetters, "ru" and the frequencyOrder string. The rename lands on the Language base class, so every override has to move together. If any subclass keeps an old name, the @Override annotation breaks the build. Without @Override, the call would fall back to the base-class default. For Russian the new names are getUpperSortChars, getAlphabet, getLanguageCode and getSortOrder. The returned values stay exactly as they are, including the trailing "ixv" in both the alphabet and the sort-order string. displayName, languageId and the digit handling keep their current names.

I'm renaming in place instead of adding delegating aliases. Aliases would leave both vocabularies alive, and a subclass could override the wrong one without anyone noticing. Other subclasses also need frequencyRanks, frequencyCodes, rareLetters and charsetName renamed, and PolishAlphabet's asciiOnly flag becomes useStandard. Callers across the project probably need updating as well, and that still needs a search. A test should check, for each language, that the renamed getters return the same strings and byte tables as before. For Russian that means "ru" and unchanged alphabet and sort-order lengths.